The foodie result dialog activity still uses the old way of getting the shared view-model registry and of reading the draw result. It has to be moved onto the current registry and view-model API so that it builds and keeps sharing the "foodie_viewmodel" store with the other foodie screens.

Right now the activity gets its owner through ViewModelStoreRegistry.getLazyInstance().getOrCreateStore("foodie_viewmodel"). After binding the crown drawables, it reads the result through viewModel.getDrawResult() and passes that, together with gameInfo, to showResult. The foodie dialog, rank dialog and record dialog, along with the group question screens, are all moving to ViewModelStoreRegistry.getInstance(). The foodie view model now seems to expose drawResult as a property. Probably the accessor was generated from a Java getter before, and it becomes a Kotlin property now. If this activity is left behind, it either fails to compile or points at a different registry entry.

The fix is small. I switch the owner to getInstance() and keep the "foodie_viewmodel" key exactly the same. FoodieDialog clears that store by that key, so any mismatch would break the sharing. I also read viewModel.drawResult directly. I still need to check whether drawResult can be null and whether showResult accepts that. A test should confirm that this activity and FoodieDialog resolve the same view model instance, and that the result is shown.